The sort-factor switch map in the client view package is still keyed on the rank-query sort-factor enum, RankQuery.SortFactor. Rank sorting is moving to the enum kept with the module's constants, and the chart-type map in the same package is moving its keys in the same way. As long as this map sizes its array from the old enum and reads the old enum's ordinals, any code that switches on the new enum gets the wrong branch. That breaks column sorting on rank screens. The map should index by the new rank-type enum and keep the same factor-to-case numbering.

FactorSortSwitchMap holds one public static int array. Its length comes from RankQuery.SortFactor.values(). A static block sets the ordinals of seven constants (涨幅, 换手率, 量比, 五分钟涨速, 资金流入, 成交额, 领涨股名称) to case numbers 1 through 7. Callers probably look up the array by an enum value's ordinal and switch on the number they get back. The map is only right if that enum is the same one the callers pass in. Ranking is now keyed on RankKeys.RankType from the constants package, so the map has to follow.

I am swapping the enum type and keeping everything else: the field name, the seven constant names and the numbers 1 to 7 stay as they are. The field name still spells out com.cicc.zzt_module.quote.query.RankQuery.SortFactor. That no longer matches the type it indexes, but other classes probably refer to this field by name, so renaming it would spread the change beyond this file. The chart-type map in the same package keeps its field name in the same way while moving from ChartType to CiccTradeType. The other option is to keep RankQuery.SortFactor and convert values at each call site. That would leave two parallel enums and a mapping step that can drift, so I am not doing it.

The array must be sized from RankKeys.RankType.values(), not the old enum. Otherwise an ordinal from the new enum could fall outside the array, or a smaller array would leave some of the new ordinals unmapped. RankType has to define all seven constants under exactly these names, or the static initializer fails. Any RankType constant not named here stays 0, which is the default case for the callers' switch. I still need to check the callers in the view code, update their imports, and confirm that any RankType member outside this set of seven is meant to fall through to the default.

A test should load FactorSortSwitchMap and check three things. The array length equals RankKeys.RankType.values().length. Each of the seven RankType constants maps to its expected number, 1 through 7. An unmapped constant, if there is one, gives 0.